AutoService responses are mapped in two places: a Kotlin extension and the Java `AutoServiceMapper`. Each has its own operating-hours logic, and the two can drift apart, for example in the slot ids they give. The repository should take every AutoService, with its operating hours, shop flag and distance, from one mapper. The day and slot mapping should stay shared so the results stay consistent.

Today `toOperatingHours` returns `OperatingHours.DEFAULT` when the hours are missing. Otherwise it maps `current` through `toOperatingHourCurrent` and maps the days with `mapNotNull`, so days the day mapper rejects are dropped. `AutoServiceMapper` repeats this inline: it builds `OperatingHourCurrent` and `Slot` itself and filters null days the same way. Its imports point at helper classes whose names are unclear (`input.OperatingHourDayMapper`, `mapping.ServiceTypeMapper`). It also builds slots with a five-argument constructor whose mask of 1 leaves the id at Slot's default of -1, so it agrees with `toSlot`. I'm making the Java mapper the single path. The repository will call `AutoServiceMapper.toAutoService` everywhere. The Kotlin `toAutoService` stops filling `operatingHours`, `hasShop` and `distance`, and the hours-level extensions go away.

I keep `toSlot` and `toOperatingHourDay` because the Java code calls `toOperatingHourDay`, which uses `toSlot`, through `OperatingHourDayMapperKt`, and `toServiceType` through `ServiceTypeMapperKt`. The Java slot now uses -1 as its id. I still need to check that the Java path gives DEFAULT for null hours, and whether anything else calls the removed extensions. Tests should pin down several things: null hours, dropped null days, slot ids of -1, and `hasShop` defaulting to false. Distance should be set only when both unit and value are present. A null item should still raise `MappingError` in `getAutoServiceById`.